The click-callback plumbing in the data binding classes goes through a listener class and a nested listener interface with unclear names, android.databinding.b.a.a_2 and its a_3. The callback method shares the name 凤凰佳影 with unrelated setters. That makes it hard to tell which overload handles view clicks. These binding classes should use descriptive, conventional names for the click listener, its interface and the callback method.

Right now ActivityCardLevelOrderDetailBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback2 and mCallback1 as a_2 instances with ids 2 and 1, and it overrides the interface method as a native 凤凰佳影(int, View). That name collides with the 凤凰佳影(Skin) setter, so the only thing telling them apart is the signature. I'm moving this class, and the other binding classes that share the pattern, to android.databinding.generated.callback.OnClickListener with its nested Listener interface. The callback method becomes _internalCallbackOnClick(int sourceId, View view), which is the conventional data binding naming.

The ids 2 and 1 and the ordering before invalidateAll() stay as they are, because the comments say both listeners must exist and stay distinct. CouponLayoutBinding's swapped ids also remain. The method is native, so its registered implementation probably has to be looked up under the new name, and that needs checking. The adapter-item callback b_2 in ListLevelOrdersBinding is out of scope for now, and so are setters named 凤凰佳影. A test should confirm that clicking each bound view reaches _internalCallbackOnClick with the correct sourceId.